A geofencing broadcast that carries only an error code, with no triggering geofences, currently breaks the awareness job setup. The error event should instead be handed on to the awareness work with its error code, so apps can see and react to geofencing failures.

In the AwarenessJobData constructor that takes a GeofencingEvent, the code copies the triggering location and then checks `triggeringGeofences.isEmpty()` before building `geofenceIds`. When the event reports an error, as with an intent carrying only `gms_error_code`, the geofence list is probably null rather than empty. Calling `isEmpty()` on it then fails before the job data is built, so the error never reaches the worker.

Switching the check to `isNullOrEmpty()` covers both cases the same way: no geofences, or no list at all, leaves `geofenceIds` null, and `toData` writes no ids key, as before. I prefer this to special-casing `hasError()` up front because the null guard is what actually fails, and it keeps the existing empty-list behaviour. The location access just above may need the same care on error events, and that still needs a look. A test should broadcast an error-only intent to AwarenessReceiver and check that the work succeeds with the code in GEOFENCE_ERROR_CODE.